Fragments built on TextTitleBarFragment set up their toolbar through a type called TitleBar3. That name says nothing about what the bar is. The title bar type should carry a descriptive name that matches its base fragment, so the code is easier to read and to search. Each screen's look and behaviour must stay exactly as it is.

NorleViaApplyListFragment extends TextTitleBarFragment. It overrides configTitleBar with a TitleBar3 parameter to set the title "挚友申请", a bold typeface and the back icon. The same signature appears in many other fragments: payment, gift, teen mode, blacklist, bind phone and more. The numeric suffix is unclear, and it does not match the "TextTitleBar" naming of the base fragments. I am renaming the type itself to TextTitleBar rather than adding a typealias. An alias would leave two names for one class and keep the confusing one alive.

The rename has to reach every override of configTitleBar, in subclasses of TextTitleBarFragment and TextTitleBarWithTStyleFragment alike. It also has to reach the abstract declaration in those base classes and probably any layout XML that names the view class. The method calls, such as setTitleText, setTitleTypeface and setNavigationIconRes, stay the same. The real check is that the project compiles, and that a spot check of a few screens shows the titles and navigation unchanged.